The AI chat agent's controls test checks that an answer's thumb and the feedback comment are tracked for the chat's thread, but it does not check that tapping a suggestion pill is tracked. The pill press should also produce its analytics event, in order with the others. That way a regression that drops pill tracking fails the test instead of going unnoticed.

In AiChatAgentControlsTest, the feedback flow collects tracked event names. It waits until "AiChatMessageFeedbackPressed" and "CareerAssistantChatFeedbackSubmitted" are both present, polling the main looper up to 100 times. It then asserts that filtering the tracked list down to those names gives exactly that list in that order. The scenario already taps a suggestion pill to ask a question before the thumb is used, so a pill event should come first. The assertion ignores it, though, and a missing pill event would pass silently.

My plan is to put "CareerAssistantChatSuggestionPillPressed" at the head of the expected list. The same list drives both the wait condition and the ordered equality check, so one edit covers presence and ordering. The filter uses `it in feedback`, so unrelated events still pass. Any repeated event would, however, show up twice and fail the equality. That is probably wanted, but I need to confirm the pill is tapped only once before this point. The event name must match what the app actually emits, and I should check that in the tracking code. I also need to update the class KDoc so it says the pill is tracked along with the thumb and the comment.